Two Robolectric test classes, CallJobsTest and GiftJobsTest, each carry their own private copy of the same routine. It sets the server's pay type in the test store, waits out the setting-request throttle, reloads the global setting and waits until it takes effect. The copies have already drifted apart, since only the gift tests wait for gifts to be shown. The wanted outcome is one shared way for tests to load the setting, so every test gets the same behaviour.

CallJobsTest has a private loadPayType. It writes payType into the store's config setting object, sleeps 1100 ms because the app sends no second setting request within a second, and calls GlobalSettingManager.getGlobalSetting(). It then waits only for getPayType() to match. GiftJobsTest's private loadSetting does the same work but also waits for getIsShowGift() == 1. Keeping two copies is how they drifted. I'll move a single version onto the Session helper object next to signIn, since that is where test setup already lives. It needs the store, so it reaches it through Backend.server.store() rather than a test's own store field.

I'm keeping the stricter wait, the one that also checks getIsShowGift() == 1. Gift tests depend on it. For the call test, the open question is whether the test server's setting always reports isShowGift as 1. That probably holds because GiftJobsTest already relies on it, but I still need to check it. Otherwise the recharge test would hang when it restores payType 1 in its finally block. Both test classes then call Session.loadSetting, and CallJobsTest no longer imports GlobalSettingManager. The existing tests that switch to payType 2 and back still cover the behaviour.